The mini-room floating window inflates its layout and looks up its rotating icon through hard-coded numeric resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated. The floating window should reference its layout and icon by symbolic resource names.

When MiniRoomManager builds the floating view, it passes a raw integer to LayoutInflater.inflate and another to findViewById, then casts the result to RotationImageView. Nobody can tell from these literals which layout or view is meant. If the generated R values shift, the inflate call may load the wrong resource or throw. I'll import the app's R class and use R.layout.dialog_mini and R.id.icon. Those names need confirming against the resource files: the layout must exist and must contain a view with id icon that is a RotationImageView.

With the generic findViewById the explicit cast becomes unnecessary, because the type is inferred from the rotationView field. That probably relies on compileSdk 26 or later, which needs a check. If the id points at a different view type, the mismatch will still show up at runtime, just as it did at the cast. The null check on floatView and the position maths stay as they are. Other literal IDs elsewhere in the file or project probably warrant the same treatment. A test should show the mini window inflates and that rotationView is non-null and rotates.